The measurement-entry screen (jobs F5 to F8) is incomplete. It shows the setup panel (class, item, station, continuous mode) and fields for the measured values, but a teacher cannot save a score. There is no way to pick a student and save to them directly, no scan-to-bind path, and no view of the last saved result in continuous mode. Every visit also starts from blank defaults, so the teacher has to pick the class, item and station again each time. The screen should become the full grade form, including the 「直接保存到已选学生」 option. It should also start from the choice the teacher made last time.

Right now renderMeasurement keeps a handful of local states: selected class, an error string, a custom-item draft, the item mode (default "multi"), the station and the continuous flag. It also remembers two maps, one for prefs and one for values. It builds the item list from FitnessHelpers.visibleTestNames and lays out a column with the title 「教师录入实测成绩」. Under that come the setup panel drawn through ScreenContentLambda4 and the value inputs through PageLambda2, with the error text below when it is non-empty. Nothing in this path submits anything. There is no student state, no save action, and no result preview, so the screen is a form with no way out.

The grade form used elsewhere already contains everything the job list asks for. In its teacher mode it has the setup panel, the last-saved preview for continuous mode, the value inputs, the manual student pick with the direct-save toggle, and the save button that goes through submitMeasurement. I would rather host that shared content in a section than keep adding pieces to a parallel layout here. So the screen owns the states the form needs: class, student, a client key, item, station, continuous, the values map, preview, saveDirectly and bindPending. It passes them in, together with the session, the route and whether the user is a teacher. Teacher means the profile role is in FitnessHelpers.adminRoles or equals "teacher". A missing profile counts as an empty role, so it is not a teacher. With the form hosted this way, ScreenContentLambda4 is no longer needed here.

Saving straight to the picked student should not run the network work inside a click handler. The form only flips bindPending. The screen then runs a side effect keyed on that boolean, and when it is true it starts ActionCoroutine in state 3 through session.startTask. The effect re-keys when the flag changes, so I expect the coroutine to clear bindPending once it finishes; that still needs a look. When direct save is off, submitMeasurement opens the scanner instead and binds the score to whoever is scanned.

For the starting values, I read the session's userInfo JSONObject and seed class_id, item (default "multi"), station and continuous from it. This only works if saveSelectionState actually writes the choice there. So ExamAndProjectHelpers.saveSelectionState has to build a JSONObject from the four selection states under class_id, item, station and continuous, and set it on userInfo after applying the prefs edit. The score confirm reads "continuous" from the same object. One edge case needs a look: last.optBoolean is called directly, so userInfo must hold a non-null object before the first save. I also need to check that text() copes with a missing key.

The item list now comes from FitnessHelpers.testNames with "bmi" removed. BMI is probably derived from height and weight rather than entered as its own measurement. The client key is a random UUID held in state, so it stays stable across recompositions of one visit. It is probably there so a repeated save is recognised as the same submission. In the assistant lambda, the selection cast widens to MutableMap, which is probably just tidying that goes along with the related map handling.

A test should pin down several things. Opening the screen after a saved choice must restore class, item, station and continuous, and saving a new choice must update userInfo with those four keys. A non-teacher profile must not be treated as a teacher. BMI must be absent from the item list. Turning on direct save and pressing save must run the state-3 bind exactly once and reset the pending flag. With direct save off, the scanner path must open.